Two tests in the PDF test class, lessonPdfRecordsStudyTime and tapsKeepStudyTime, each build the same lesson PDF screen by hand. That is the same URL, lesson 31, chapter 311, 20 minutes of study time with 10 already studied. Because the setup is copied, changing the lesson fixture means editing both tests and keeping them in step, and the tests are harder to read. I want the shared setup written once so both tests clearly open the same lesson. Neither test's behaviour or assertions should change.

Right now lessonPdfRecordsStudyTime and tapsKeepStudyTime each build their own Bundle. Each one sets study_park_pdf_url from StringUtils.checkUrlstr on the product-manual PDF path, plus pdf_lessonId 31, pdf_lessonChapterId 311, pdf_studyTime 20 and pdf_haveStudyTime 10. Each then builds LoadPdfAct through Robolectric.buildActivity with an Intent carrying those extras, calls setup() and takes the activity. The two blocks are identical, word for word. tapsKeepStudyTime also reads the route area's report count for 31/311 before launching, and that count depends on the same lesson.

I'm pulling the setup into a private static helper, openLesson(), that returns the ready LoadPdfAct. I'll give it a short doc comment naming lesson 31, chapter 311, 20 minutes to study and 10 already studied, so a reader knows the fixture without decoding the extras. A JUnit @Before wouldn't fit well. The class probably has other tests that don't want this activity started, and running setup() for every test would change their behaviour. Keeping the activity a return value also leaves control with each test. In tapsKeepStudyTime the launch stays after the read of `before`, because that count has to be taken before the activity starts reporting. Passing the ids in as parameters isn't worth it yet, since both callers use the same values.

Because this is a pure refactor, the assertions stay exactly as they are. That includes "需学习10.0", the shownPdf checks and the WebView lookup under R.id.fl_content_web. The proof will be that both tests still pass unchanged. One thing I'll watch is that the helper stays static and depends on no instance state such as server or userId. It only needs RuntimeEnvironment and the bundle values, so it stays independent of LoggedInTest's setup order beyond the app being initialised.